The database helper that builds table and index SQL, along with the DAO classes, refers to a property type from the short package `c.a.a` whose fields are single letters (`g`, `.b`, `.e`). Nobody can tell what those fields mean, and the code is hard to read or maintain. We want this helper and the DAOs to compile against greenDAO's public API. The SQL they produce, meaning table names, column names, column types and indexes, must stay exactly as it is today.

Today `getColumnType`, `addColumn`, `createTable` and `createColumnIndex` all take a `g`. They read `property.b` as the Java type and `property.e` as the column name. The DAOs build these same objects with arguments in the order ordinal, class, property name, primary-key flag, column name. That is also the order of greenDAO's `Property` constructor. So `b` is probably `type` and `e` is probably `columnName`. I still want to confirm that against the library before I rely on it.

I will switch the signatures to `org.greenrobot.greendao.Property` and read `type` and `columnName` directly. I could add a small adapter or keep a local wrapper class. But the DAOs are moving to `AbstractDao`, `DaoConfig` and `DatabaseStatement` at the same time, so one vocabulary throughout is simpler. I will leave the branching inside `getColumnType` alone. Its Javadoc says only `int` and `Long` map to INTEGER. Whether that is right is a separate question, and it should not ride along with a type swap.

Every caller that passes the old `g` has to move in the same step, because the old overloads go away. The DAO `Properties` declarations need the same swap. The build probably also needs the greenDAO dependency, and that still needs a look. A test should pin down the output strings. `createTable` with a String primary key should produce the same SQL as before. `addColumn(property, false)` should still add NOT NULL, while the one-argument form leaves the column nullable. `createColumnIndex` should use `columnName`, not the property name. An `int` property should still map to INTEGER.